The video screen in the Inseecam section has two reliability problems. First, its background scan of video files keeps running after the fragment's view is destroyed, and when the scan is triggered again, a new scan starts while the old one is still running. That wastes work and can touch a view that no longer exists. Second, saving a video to the device's media store leaks file handles if any read or write fails partway through, and the error can escape and bring the screen down. Scans should end with the view and never overlap, and a failed save should clean up and be logged rather than crash.

When the video tab first loads, it sets `vdoFragHasLoad`, shows the loading layout, and calls `lifecycleScope.launch(Dispatchers.IO) { work() }`. That scope belongs to the fragment, not to its view. A scan that is still running after `onDestroyView` can therefore post results to a binding that has been torn down. Nothing keeps a reference to the coroutine either, so a second trigger simply starts another `work()` next to the first.

I'll keep a `scanJob: Job?` field and launch on `viewLifecycleOwner.lifecycleScope`, so the scan is cancelled when the view goes away. To stop overlap, I capture the previous job before assigning the new one, and the new coroutine calls `previous?.cancelAndJoin()` before it runs `work()`. Cancelling and joining inside the new coroutine avoids blocking the main thread, and the old scan is fully stopped before the new one begins. I chose this over skipping the launch when a job is active because the newest request should win. One point I'm less sure of: `work()` only stops on cancellation at suspension points. If it loops over files without suspending, the join may wait for the old scan to finish. That needs a look later, but it doesn't block this change.

In the copy to MediaStore, the current code opens the `FileInputStream` and wraps both streams, copies in 1 KiB chunks, and then closes output, input and `in` in order. Any `IOException` from a read, write or flush skips all three closes and propagates. I'll wrap the `BufferedOutputStream` in `use` and nest a `use` on the buffered input inside it. The output is created first, so if opening the source file throws, the MediaStore stream `out` still gets closed through its wrapper. Closing the buffered streams also closes the streams beneath them, so the separate close of `in` goes away. A try/catch on `IOException` around the whole block logs the error with `Timber.e`. I'll add the `IOException`, `Job` and `cancelAndJoin` imports.

A test should check three things. Triggering the load twice in a row runs only one `work()` at a time. Destroying the view cancels the scan. Making the input stream throw mid-copy closes both streams and does not rethrow.